When a source emits a whole group at once, its members can be placed on top of each other, because each spot is only checked against occupants already in the simulation and not against those just made for the same group. The group then starts overlapped. In groups with a slow leader, members that start in front of it stall the group: they wait or bunch up instead of moving on. Members emitted together should get distinct, non-overlapping spots, and the group should set off with its leader so that nobody ends up standing waiting in its path.

In OccSource, the group loop draws members and calls emit for each one, collecting the results in a local list, made. emit picks a candidate point and rejects it when isFree says it is taken. isFree only walks kb.getAgents() and compares each agent's position and body radius with the candidate spot. The members made earlier in the same loop are probably not agents yet, so later members of the group can land on spots that overlap them. That is why a group comes out stacked.

The fix I want is to pass made through emit into isFree and treat those occupants like existing agents. isFree will build one list of Occupants: the made ones plus each agent's getOcc(). It will then test o.loc and o.bodyShape.getRadius() with the same z-tolerance and 2D distance rule as now. This means reading positions from the Occupant's loc and not from the agent's getPos(). I need to make sure loc is set for existing agents' occupants. emit sets occ.loc when it places one, so made members have it. I considered registering the members with the KB as they are made, but that would change when they join the simulation. A parameter is the smaller change. emit's doc comment has to mention the group, and the single-member case keeps working with an empty or singleton made.

Placement alone doesn't fix the stalling, so OccAgent needs a change too. A member that is ahead of its leader, judged against the leader's next path corner, should wait until the leader comes within half the follow gap and then take the leader's path goal. The leader should also stop waiting for members that are ahead of it. A test emits mixed groups with a slow leader from a seeded source. It checks that the first frame has every pair more than 0.4 apart, and that all occupants exit before a slow leader could walk out from the far corner.